The app-detail route test covers installing and updating an app from the store, but it never checks the Open and Uninstall actions. The test's clock package has a bare manifest with no activities, so Open has nothing to launch, and the test does not confirm that removing the app returns the page to Install. The scenario should go on past install: tapping Open should start the package's launcher activity, and uninstalling from the watch's app info should bring Install back. Without this, both buttons can break and no test will notice.

Right now the scenario installs the clock package, accepts a failed download and a retry, and checks that Uninstall and Open appear. Then it moves to the update offer and switches between the Clock and Timer entries. The APK the test builds with aapt comes from a self-closing manifest that declares only the package, versionCode 3 and versionName "1.3". It has no application or activity, so a launch intent for org.example.clock has nothing to resolve to. That is why I can't just add an "@Open" step. The fixture first needs a real launcher activity: a `.Main` activity with an intent filter for MAIN and LAUNCHER.

The watch harness side is being updated to match. After it installs the package, it parses the APK and registers each activity whose filter has MAIN and LAUNCHER, so the package's launch intent should resolve. It also routes started intents through an uninstall handler that stands in for the watch's settings. In this test I check Open against what the harness prints. A BooleanSupplier waits for "Started: android.intent.action.MAIN org.example.clock/.Main" in the captured output, which pins both the action and the component.

I put Uninstall at the very end, after the Timer/Clock round trip, so the earlier steps still find the app installed. The step taps Uninstall, answers "y" at the confirmation, and then expects "(Install) Install" again. That shows the detail page picks up the removal and offers Install back. The step sequence is probably order-sensitive, so the Open check goes right after Open becomes visible and before the index is bumped to version 4.